Login no longer fits the HTTP layer it calls. It reaches the REST client through an entry point that does not match the shared client, which the rest of the SDK now uses. Its callback types also disagree with what the login call returns. The login flow should use the same shared client as the other managers, so a base-URL change from the options also applies to login. Error handling for bad server replies must not change. LoginManagerImpl also needs to be usable outside its module, which it cannot be now.

Right now the login path calls ApiClient.initRetrofit().login(...) and enqueues a Callback typed on Response<Config?>. The onResponse parameter is typed as the SDK's own modal Response rather than retrofit's response wrapper. It reads the reply through getter calls: getData(), getAddr(), getToken(), getIp(), getPort(). Elsewhere the HTTP layer is moving to a single ImApi.ApiClient. Its api is a synchronized property backed by ensureInstance(), and SdkCoreImpl pushes the rest server into it with setBaseUrl. The interceptor inside that client rewrites scheme, host and port from baseUrl. If login builds or reaches a client some other way, it may skip that rewrite, so login should go through ImApi.ApiClient.api like ConfManagerImpl does.

The callback must match the interface's declared return type exactly. That type is probably Call<Response<Config>>, so Config? in the type arguments no longer lines up. onResponse's second parameter has to be retrofit2.Response<Response<Config>> because that is what r.isSuccessful and r.body() belong to. With Config non-null in the generic, I read the fields as Kotlin properties (data, addr, token, ip, port). That probably matches how those model classes are declared now, but I should confirm it compiles against them. I also need to check that this file's Call and Callback imports resolve to retrofit2, as they now do in the group manager. I am dropping `internal` from LoginManagerImpl so it can be reached outside its module.

The behaviour must stay put. A null body gives a null config, and a null config or an empty addr list still calls onError(-1, ...) before token, username or password are touched. Only addrlist[0] feeds options.imServer and options.imPort. Transport failures still go through ErrorMapper.reportError when a callback exists. The module?.data chain keeps the null-body case safe because body() stays nullable even though the generic is no longer Config?.

A test should run login against a stub server. A good reply should set token, username, password, imServer and imPort from the first address. A reply with an empty addr list, or a missing data field, should trigger onError(-1, ...) and leave the previous token in place. A network failure should reach the callback through ErrorMapper. Finally, setting a new rest server through SdkCoreImpl before login should make the request go to that host, which proves login shares the client that setBaseUrl updates.